The list adapter base class only tells callers which item was tapped. Screens like the favorite sites list and the home-settings wallpaper picker also need the tapped row's view and its position, for example to update selection state. Give row taps that information too.

Today PreferenceState wires each row's click listener in onBindViewHolder to invoke itemClick with the bound item, and nothing else. Callers that want to react to the row's view or to its place in the list have no way to get them. The favorite sites fragment and the home settings wallpaper adapter are moving to a handler that takes the view, the position and the item. So I'm adding a second nullable callback next to itemClick rather than changing its signature. That keeps existing itemClick users working unchanged.

Inside the listener I read holder.bindingAdapterPosition at click time instead of capturing the bind-time position. Otherwise it goes stale after inserts or removals without a rebind. That value can be NO_POSITION during layout changes, and handlers probably need to guard against that. I call itemClick first and then the new callback. A test should check that both fire on one tap, and that the new one gets the clicked view, the current position and the item.